When a state-level geographical inspection entry is saved, either uploaded directly or stored locally, the center inspection time field gets the same value as the inspection date, a plain year-month-day string. The actual time of the inspection is never recorded, so reviewers cannot tell when during the day a center was visited. The inspection time should hold the real time of entry, as hours, minutes and seconds, alongside the date.

Right now the date helper near the bottom of the activity reads the calendar into year, month, day, hour, minute and second. It builds zero-padded strings for each, including hourstr, minutestr and secondstr, but it only assembles CurrentDate from the year, month and day. Both save paths, the one that calls viewmodal.UploadData and the one that calls viewmodal.insert, then pass CurrentDate to setCenterInspectionTime as well as to setEntryDate and setCenterInspectionDate. The time components are computed and thrown away, and that is the whole cause of the problem.

The smallest fix is a CurrentTime field declared next to CurrentDate, filled in that same helper as hourstr:minutestr:secondstr, and used in both setCenterInspectionTime calls. I considered folding date and time into one datetime string, but setCenterInspectionDate already receives the date on its own, so a separate HH:mm:ss value fits the existing split better. Both save paths have to change together, or local and uploaded records will disagree. Whether hourstr is a 24-hour value depends on the calendar field the helper reads, which I still need to check; the backend and local schema probably expect 24-hour time. A test should confirm that a saved entry has a time matching HH:mm:ss with zero padding, such as 09:05:03, and that the date fields are unchanged.